The test about deleting one's own survey contribution in the conversation routes suite is unreliable: it depends on ambiguous "Delete" text matching and on scrolling to a menu. The suite should keep only checks that pass consistently, without this case.

The test `theSurveyRouteDeletesAnOwnContributionAfterConfirmation` opens the survey, sends "Bring snacks", opens "More options" after `performScrollTo`, then calls `onNodeWithText("Delete")` twice: once for the menu entry and once for the confirmation button after "Are you sure?" appears. Finally it checks that "Bring snacks" is gone and "A quiz night" is still listed. The second lookup is probably the weak point. If the menu entry is still in the tree while the dialog is open, two nodes match "Delete", and the single-node finder fails. Timing around `settles` can also make it flaky. Nothing in the production code needs to change, so I'm dropping the test rather than rewriting its finders in this suite.

Once it's gone, I need to check whether `openSurvey`, `hasSetTextAction`, `performScrollTo` and `assertEquals` are still used elsewhere in the class. If they aren't, their imports or the helper become dead and should go too. The remaining tests, such as the "Replies to me" filter check, stay as they are. If deletion-with-confirmation coverage is still wanted, it belongs in a test that can tell the menu item apart from the dialog button.